When a program plays and the user does not touch the image slider, the slideshow should move to each picture at that picture's start time in the audio. Today it can fail to advance on its own after the first picture is set, so the slider falls out of step with what is playing. The slider needs to follow playback hands-free, both in the portrait player and in the full-screen player.

In the handler branch that sets the slider page (MSG_RESET_IMAGE in PlayerBaseFragment, MSG_INIT_PAGER in FullScreenPlayerActivity), the code detaches the page-change listener, calls setCurrentItem, then reattaches it. It does this so onPageSelected does not seek playback to the image's start. That same callback is probably also where the next automatic page switch gets scheduled, so the detach means no follow-up task is posted and the slideshow stalls. I will not drop the detach, because then a programmatic page set would jump the audio. Instead, right after reattaching, I cancel any pending switch task (switchTask or pageChangeTask) and post a new one. It is delayed by the next image's start in milliseconds minus the current play position (getPlayPosition or getProgress), and only when arg1 + 1 is still within the list. The list null check and the bound keep the last picture from scheduling past the end.

The test has to pin down real timing. It plays the row the service did not pick by time of day, since a tap on that one is ignored. It then waits until the adapter count matches the image list and there is more than one image. For each picture it idles the main looper to 500 ms before that picture's start and checks that the slider is still on the previous page. It then idles one more second and checks that the slider has moved to that picture.